The Glide provider that ties image loading to a Conductor controller does not build. It implements an interface and overrides lifecycle callbacks under short, unclear names (p_2, q, g, t, l, k, a) that do not match the public Glide and Conductor APIs. The same goes for reading a backstack entry's controller and getting the Glide instance. Because of this, the overrides bind to nothing, and the provider cannot give image requests a lifecycle that follows the controller's views. The provider should compile against the real library APIs and keep its current start, stop and destroy behaviour.

Today the provider holds a weak reference to a controller and registers a Controller.LifecycleListener. It creates the listener set and RequestManager before the view is created, calls onStart after attach and onStop before detach, drops both fields after the view is destroyed, and calls onDestroy on final destroy. It also walks child routers' backstacks to collect descendant managers. All of this is written against names like r9.p_2, Glide.d and overrides q, g, t, l and k. None of these is a member of the Glide or Conductor types, so nothing actually overrides anything.

The fix is to use the real names and leave the bodies as they are. The class implements RequestManagerTreeNode with getDescendants. The five callbacks become preCreateView, postAttach, preDetach, postDestroyView and postDestroy. The order of the bodies tells me which is which: setup before the view, start after attach, stop before detach, teardown after the view and after the controller. Each backstack transaction's controller is read through its controller property, and the RequestManager gets Glide.get(context). I don't want to rework the lifecycle logic at the same time, because mapping the names is already easy to get wrong. The biggest risk is pairing a body with the wrong callback, for example stopping on postDetach instead of preDetach. Other lifecycle listeners in the project probably use the same names and need the same treatment, along with other Glide.d callers. The four-argument RequestManager constructor still needs a check against the Glide version in use.

A test should pin down four things. The manager exists once preCreateView runs, and repeated calls reuse it. Attach calls start and detach calls stop. After postDestroyView a new view gets a fresh manager. getDescendants gathers managers from nested child routers and returns an empty set once the controller has been collected.